When a marriage record is opened in view-only mode and the applicant is unmarried, the screen still shows the submit button and the source choice, and the inputs stay editable. View-only should mean view-only for every marriage status, not just married records.

In MarriageActivity's response handling, the block that runs when isEdit is false disables the name, time, id-card and address fields, makes the card images unclickable, disables tvYwpo and hides confrim and chooseRg. It sits deep inside the nested branch that fills in the spouse details and supporting pictures. A record that never enters that branch, probably one whose Marriage_Status says unmarried, skips the lock. The page then shows "未婚" but still offers submit and the source radio group.

I'll move the read-only block out of that branch so it runs after the status-dependent filling, whatever the status. Copying it into each status branch would also work, but it would duplicate the same list of fields. Disabling fields that stay hidden or empty should do no harm. I'll add a test that answers GetApplicantMarriageInfo with Marriage_Self 1 and Marriage_Status 0 and opens the activity with isEdit false. It waits until tv_ywpo reads "未婚", then asserts that confrim and choose_rg are GONE.